The system lookups sync repository no longer fits the shared sync base contract. That contract now hands in nullable entities and nullable, covariant arrays. With non-null parameters, the overrides of addLocalData, deleteFromDb, getDeletedAt, getUpdatedAt, insertValue and loadFromDbByServerId no longer match, so the build breaks. The sibling repositories already move to the nullable contract. This repository needs to accept the same shapes, and handle nulls sensibly, so that sync keeps working.

The bodies of deleteFromDb, insertValue and loadFromDbByServerId already use safe calls on parameters typed as non-null, such as `el?.serverId` and `value?.let`. That suggests the null-tolerant intent was always there, and only the signatures lag behind the base contract. The data list default, data list group, custom lookups and record groups repositories change the same way. So I follow their pattern: nullable RecordLookup parameters, `Array<out RecordLookup>?` for insertValue, and `el?.` in getDeletedAt and getUpdatedAt. I am not adding local non-null wrappers or `!!`, because that would only move a crash to runtime. setLocalUpdateAt keeps its non-null parameter, matching the sibling repositories.

addLocalData is the one place where behaviour changes, because its return type becomes nullable too. Today, when the stored row has no localId, it returns the server copy unchanged. I am widening that guard to cover a null inDb or a null newValue, and in all of those cases it returns null instead of the server copy. That differs from the data list repositories, which just pass one argument through. So I still need to check how the base sync code treats a null result from addLocalData, whether it skips, inserts or fails, for the case of a server record with no local match. Tests should cover four things: a merge with an existing localId copies userId and localId onto the server copy; a missing or null inDb and a null newValue each give the agreed result; deleteFromDb and loadFromDbByServerId do nothing for a null or serverId-less lookup; and insertValue ignores a null array.